In the duty-end machinery view model, timeDiff names its parameter clientTime and calls the device's own clock the server timestamp, which is backwards: the value passed in comes from the server response. Names should say which time is which, so the clock-skew check can be read correctly.

Today timeDiff(long clientTime) takes the time that getTime pulls from the server response. It builds serverTimestamp from new Date(), which is the device clock, and builds clientTimestamp from the argument. It then subtracts the two to get the gap. The comment above it already says the argument is the server time and that the sign is dropped, so the code and the comment disagree. Anyone who reads it as written would think the roles are swapped.

I only want to rename: the parameter becomes serverTime, the device clock becomes deviceTimestamp, and the argument becomes serverTimestamp. The subtraction keeps the same operands, so the sign and the result stay exactly as they are. The hours, minutes and comparison logic stay untouched. The auto and passenger view models get the same naming, so the duty-end screens read alike. A test, if one is written, should pin that the same skew still returns the same value both ways, confirming no behaviour moved.